The missing-location notification builder uses raw literals where named platform constants exist: a hard-coded settings action string, a numeric priority of -2, a "status" category string, and redundant casts. The local variable names are also unclear. Clean this up so the code says what it means and is easier to maintain. The notification must look and behave exactly as it does today.

Right now showMissingLocationNotification builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS" and wraps it in a PendingIntent with request code 0 and flags 0. It then sets priority -2 and category "status" as raw values. It also casts the content text to CharSequence and the vibrate argument to long[]. Each of these has a named equivalent: Settings.ACTION_LOCATION_SOURCE_SETTINGS, NotificationCompat.PRIORITY_MIN, and NotificationCompat.CATEGORY_STATUS. The CharSequence cast is redundant because getString already returns a String. I'm fairly confident the long[] cast on null isn't needed to pick an overload, since the builder has only one setVibrate, so I can drop both casts. I'll also rename intent_geotag and pending_geotag to locationSettingsIntent and pendingIntent, which says what they actually are. The only new import is android.provider.Settings.

This is meant to change nothing at runtime. The constants should resolve to the same values the literals have today, and the request code and flags stay 0. I'm deliberately not touching the PendingIntent flags here. Newer platform versions may require FLAG_IMMUTABLE, but that would be a behaviour change and belongs in a separate piece of work. To verify, it's enough to check that the notification still opens location settings when tapped, auto-cancels, and posts with minimum priority and no vibration.